The sync use cases (CreateRentalRequestUseCase, ItemTask, ItemRemoveTask and their siblings) sit in a package with an unclear, cryptic name. That makes them hard to find and hard to place in the architecture. They should live alongside the other domain use cases, and every consumer should keep building and behaving exactly as before.

This DI factory in com.evdara.di.factory imports CreateRentalRequestUseCase, ItemRemoveTask and ItemTask from com.evdara.f.d.sync. The classes are being redeclared under a domain use-case sync package, next to the domain interactor base classes they extend. Once that happens, the old imports no longer resolve and the factory stops compiling. I could leave the classes where they are, or keep forwarding types in the old package. But that would keep the cryptic name alive and split references between two places. The cleaner route is to move them in one step and repoint every import.

This is purely a package move, so none of the factory's wiring logic should change. One thing to check is that ItemRemoveTask takes its arguments in a different order from its siblings, with the auth wrapper second and the repository last. The factory's call probably already matches that, but it still needs a look. The same import change has to reach the myrooms presenters and the other factories, including the ones using ItemDetailTask and ItemLoadTask. After that, a project-wide search for the old package should come back empty. The main check is a clean compile, plus any existing tests that build these use cases through the factory.